The repayment detail screen reads eight static fields on HKActivity that are named b1 through b8. The names say nothing about what each one holds, so it is hard to tell which detail text shows lend time, agreed time, amount, or the various interest figures. That makes the hand-off from the repayment list to the detail screen easy to get wrong. The fields should have names that say what they carry, and the screen's behaviour and field-to-text mapping should stay exactly as it is today.

Today HK2Activity copies HKActivity.b1 through b8 into hk2Text1 through hk2Text8. Each text is set only when its static is non-null, so a null keeps the layout's default text. The values are written in HKAdapter's click handler on the detail button. There, b1 through b3 come from getLend_time, getAgreed_time and getLend_money, and b4 through b8 are String.valueOf of the interest object's interest, overdue interest, overdue month, all interest and prepayment interest. So the meaning is fixed by the getters, and I can name the fields after them: lendTime, agreedTime, lendMoney, interest, overdueInterest, overdueMonth, allInterest, prepaymentInterest.

I am keeping the static-field hand-off and not switching to Intent extras. Extras would change how HK2Activity gets its data and how nulls reach it. The goal here is readability with no change in behaviour. The declarations in HKActivity, the writes in HKAdapter and the reads here all have to be renamed together. The HKActivity comment that says HK2Activity reads b1..b8 and the class comment here also need updating. The class comment's point stays true under the new names: hk2Text8 takes prepaymentInterest even though it sits between hk2Text4 and hk2Text5 in the declarations. b9 is not read here, and I leave it alone because I can't tell from these lines what it is for. While I'm in HKActivity I'll also rename list1 to cardNames, initView2 to initSpinner, and the parse locals. In WDZD_HKFragment, sta becomes size.

Nothing in the runtime logic changes. A check should confirm that each text view still receives the same getter's value as before, and that a null static still leaves the default text. The rename has to be complete, or the project will not compile, so the compiler catches any missed reference. I should still search for any other readers of the old b-names outside these files.